The generated fromJson readers cast every field lookup to BamValue before reading it, for example `(json.fields["tag"] as BamValue?)`. The lookup already returns that type, so the casts are noise that clutters many model files. Remove them so the parsers read cleanly, and keep parsing behaviour unchanged.

In AdminAdminListDistActivityRequest.fromJson, each field is fetched from json.fields and then cast with `as BamValue?` before readString, readDouble or IncentiveCommonDistActivityStatus.fromJson is called. Other generated files do the same thing with `as? BamValue` or `as BamValue?`, and one also carries `@Suppress("UNCHECKED_CAST")`. The lookup on fields probably already yields BamValue?, so the cast narrows nothing. An absent key gives null either way, and the readers already take a nullable value. Dropping the cast therefore keeps the behaviour the same, including the page_size-as-Double quirk the comment describes.

I apply the same edit across all the generated models: request, data and response classes, and both the extension-style and free-function reader styles. Where the suppression annotation exists only for these casts, I remove it too. I should confirm the declared value type of fields so that `as?` was never filtering out wrong types. A round-trip parse test should check that missing keys still yield nulls and that page_size reads back as 20.0.